Several generated view-binding classes, including the mini-player binding, do not compile because their public constructors run statements before the superclass constructor call. They need to build again, with each binding wiring up exactly the same views from the same slots.

Right now the public FragmentMiniPlayerBinding constructor stores the result of ViewDataBinding.mapBindings (seven slots, no includes, no id map) in a local array. Only after that does it call super with the casts from slots 1, 2, 3, 0, 5 and 6. Java requires the explicit super call to come first, so this is rejected. The same pattern shows up in the other binding classes. MainActivityForPlayerBinding even declares two FrameLayout locals before its super call.

Putting mapBindings inline for each argument is not an option, because that would walk the view tree once per cast. I also want to avoid a static helper that returns a holder object. Instead, the public constructor can delegate with this(...) to a private constructor that takes the array. mapBindings is static, so calling it inside the delegation arguments is allowed. It then runs once, and the private constructor can call super first. The body after that stays as it is, including the tag clearing and the slot 4 progress bar that this class holds itself. For MainActivityForPlayerBinding, the FrameLayout locals have to move below super. A test should check that each field maps to the same slot index as before, and that the views' tags are cleared after construction.